If a conversation's latest message is a picture (or any other non-text message), for example one sent from another client, the chat list and the chat screen break, because they assume every message is text. Such conversations should still appear in the list with their unread count, show a placeholder for the message, and open normally.

Right now NotifyFragment builds each chat row by casting the last message's body to TextMessageBody. ChatActivity's message refresh casts every message in conversation.getAllMessages() the same way. An image message from another client has a different body type, so the cast probably throws a ClassCastException. That brings down the chat list, and it stops the chat from opening. Our app only sends text, but the conversation store holds whatever arrives. The simplest fix is to check m.getType() == EMMessage.Type.TXT and show a neutral "[消息]" otherwise. I'd rather not try to render each media type, since we have no UI for it yet. Both places need the same guard, or fixing one still leaves the other crashing.

The test saves a received IMAGE message from the friend into EMChatManager. It sets from, to and from_nickname so nameOf and the nickname lookup behave as they do for text. It then asserts the list row reads the friend's name plus "：[消息] (1)". Tapping that row has to open ChatActivity, and the screen has to show the same placeholder line.